Parsing a JSON object whose values should become a given model class (for example, refund entries keyed by id) does not give back maps whose values actually have that type. Map values should deserialize to the class the caller asks for, so callers can call its getters directly.

The test shows how callers want to use it. They call JsonUtils.fromJsonMap with a JSON string and a class such as Refund, and expect a Map<String, Refund> where refunds.get("a").getAmount() returns "1.99". Today that probably fails. The usual cause with Gson-style libraries is type erasure. If the map type is built from a generic TypeToken, or the value class is never passed to the parser, the values come back as generic maps, and casting them to the model blows up. I haven't confirmed which library JsonUtils wraps, so I need to check that inside it.

The fix I want is to build a parameterized type from String and the caller's class at runtime, for example TypeToken.getParameterized(Map.class, String.class, clazz), and not rely on an erased generic. Empty or null input still needs its current handling, which I should check. Any other callers of the map helper need updating if its signature changes. The test should assert a real typed getter result, which pins down that the values are instances of the given class.